In RSSListFragment, two loops use misleading local names. The link string is held in a one-letter variable `l`, and the loop over feed items calls each element `creator` even though these are not creators. Rename them so the code says what it handles, without changing behavior.

When the creators map is built, each entry's link comes from getElementValue("link") and goes into `l`, which is hard to read and easy to mistake for the digit 1. I'll call it `link`. In the later loop over `models`, each RSSElementModel is named `creator` and wrapped in an RSSItem together with mRSSurl. Then updateCreator(model) is called, which probably looks up the real creator in mCreators. So the name `creator` for the item element clashes with the actual creator concept. I'll call it `element`.

Both names are local to their loops, so nothing outside changes. I need to check that `link` and `element` don't shadow a field or another local in those scopes. Since this is purely a rename, no new test is needed. Existing behavior should stay the same: the mCreators keys still come from getCreatorPathName, and the adapter contents are unchanged.